When the server sends item_per_row as 0 for an icon-entrance or user-entrance card, the card cannot be built. The page-building code divides by the per-row count before any fallback applies. These cards should tolerate that value: show their items laid out one per row, and open the right link when tapped, just as they do with ordinary values. The existing test of unusual server values should also cover 0 entrances per row for both kinds of card.

In InfoFlowIconEntranceViewHolder, createPages loops up to getCount(), and getCount divides by itemPerRow. The guard that turns 0 into 1 sits inside the loop body, just before the GridLayoutManager is built. So with 0, the loop condition calls getCount and divides by zero before the guard can run, and the guard comes too late. The createPages in InfoFlowUserEntranceAdapter is worse. It has only a comment saying itemsPerRow must be at least 1, with nothing in it to enforce that, so the division in getCount and the span count both see 0.

The fix is to clamp the count to 1 once, at the top of createPages, before the loop calls getCount. I am doing that in both places and widening the comment to say why: GridLayoutManager rejects a span count below 1, and getCount divides by it. I could instead make getCount itself defensive, but then the count would still be 0 when it becomes the span count. Fixing the field once means every later use agrees. Whether getCount is called from anywhere before createPages still needs a look. If it is, the clamp may belong earlier.

For the test, the existing cardsWithUnusualServerValuesShowAndOpen case already feeds both adapters odd values: the short colour #FFF and an empty badge count. I am changing item_per_row from 4 to 0 for the icon and user entrance entries and updating the doc comment to match. The test should pin down that each card still shows its one item ("Ferry" and "Drafts") and that tapping it opens the expected link, proving a single-column page is built rather than a crash.